The fragment screens in the stock app extend a base class named `d0` and override lifecycle hooks named `a(...)` and `f(...)`. From those names nobody can tell which hook does what, so reading or changing a screen means guessing. The base framework classes now have descriptive names. The fragment screens, including the flash-news list page, should extend the base fragment under its real name and override the hooks under names that state their job: component setup, view creation, data initialisation and data delivery. Behaviour must stay exactly the same. This only needs to make the code readable and keep it compiling against the renamed base classes.

PageFlashNewsFragment currently extends `d0<HomePresenter>` and overrides three overloads all called `a`. One takes an AppComponent and builds the Dagger component. One takes an inflater, container and bundle and returns the cached root view, detaching it from any old parent. One takes a bundle and wires up LoadSir. There is also an empty `f(Object)`. Overloads that differ only by parameter type hide which step runs when. The base framework has moved to descriptive names, so `d0` becomes `BaseFragment`, the `y` activity casts in sibling fragments become `BaseActivity`, and the hooks become `setupFragmentComponent`, `initView`, `initData` and `setData`. This file has to follow, or its `@Override` annotations no longer match anything and the build fails.

In this file I only swap the import and the superclass and rename the four overrides. The method bodies stay as they are, including the rootView reuse logic and the LoadSir setup. It's tempting to also rename `k0`, `n0` and the field `h`, but I leave them. They belong to other parts of the rename, and mixing them in would blur a change that should be purely mechanical. PageHomeUserOptional, TabUserFragment and TabHomePageFragment get the same treatment. Other subclasses of the old base fragment probably need it too. Any that still overrides `a` will either fail `@Override` or, without the annotation, silently stop being called. I'll search the project for remaining `extends d0` and leftover `a(` overrides.

There is no new behaviour to test. The main check is that the project compiles with `@Override` on every renamed hook. A smoke test should then open the flash-news page and confirm that injection runs and the list loads with its LoadSir placeholder. It should also recreate the view and confirm the cached root view is re-added without an IllegalStateException.